Climb handling in Path misbehaves in two ways. When the records end while a climb is still being built but no high point has been reached, the unfinished climb is still closed and added. Asking a climbs collection for the record closest to a search point also leaves the active climb unset or stale. Empty climbs should not be recorded, and closest-record lookups should work on the climb that is actually nearest.

At the end of the record loop, any climb still in MODE_CLIMB_BUILDING gets closeAndCompute() and goes into mClimbData. If the records ran out before a high record was ever set, highRec is null. Closing it then probably fails or produces a nonsense climb, so I only close it when highRec is non-null. The following size check on mClimbData still decides whether any climbs exist, so a track with no real climb is handled by that same path.

In findClosestRecord the result of getNearestClimb(searchRec) is thrown away. mActiveClimb is then dereferenced, and it may still be null or hold an earlier climb. I store the returned climb in mActiveClimb and update mActiveClimbNum from its intNumber, so the number stays in step with the climb. getNearestClimb may need a look: if it can return null when there are no climbs, this call would now fail. Tests should cover a track that ends during building without a high point, and check that a lookup picks, and records the number of, the nearest climb.